On the change-phone screen, both steps have a "获取验证码" button that starts a countdown when tapped. If the UI thread falls behind the countdown timer, for example while busy and unable to keep up with its ticks, the button can stay stuck on a countdown label and never become clickable again. The user then cannot request a new code without leaving the screen. Once the countdown's time has passed, both steps' code buttons should reliably return to "获取验证码" and be clickable again, however late the screen catches up with the timer's ticks.

The code button in each step of UserPhoneActivity starts a countdown from 120 seconds. A timer ticks it down, and the screen repaints the label on each tick. The unlock, meaning the label going back to "获取验证码" and the button becoming clickable, probably depends on the UI seeing one particular tick, most likely the one where the count reaches zero. If the UI thread is held up, ticks pile up or arrive after the count has already moved past that point. The check that should fire then never matches, and the button stays locked. The step views probably each hold their own countdown state, so both step one and step two likely have the same weakness and both need the same fix.

I want the unlock to depend on the remaining time, not on a specific tick arriving in order. When the UI finally runs, it should treat any count at or below zero as finished and restore the button. Cancelling the timer or making ticks synchronous would also hide the symptom, but that ties correctness to scheduling, and scheduling is exactly what goes wrong. The edge cases are several ticks landing at once, the last tick being dropped, and a tick arriving after the button has already unlocked. None of these should leave the label showing a stale number or a negative one.

Nobody should wait 120 seconds in a test. The test reaches into each step view through reflection, using the stepOneView and stepTwoView fields and an int named countdown, and sets the start to 2 seconds. The production classes need to keep those names stable, and I still need to check that countdown is a plain int on both step types. The helper idle() from MineFixture drains the main looper after the sleep.

The test logs in, opens the change flow, shortens step one's countdown, taps the code button, then sleeps 3500 ms so the timer ticks about three times while the UI thread is blocked. After idle() it asserts the text is "获取验证码" and the button is clickable. It then enters the server's captcha, advances to step two, and repeats the same check for the new phone's code button.